The constant that holds the Dropbox sync action string is misspelled as "SYNCRONIZE" in the DbxConnect class. The same typo also shows up in the matching class in another module. The string value it builds is spelled correctly, so behaviour is fine. The misspelling makes the code harder to search and looks careless next to its sibling constants. The wanted outcome is consistent, correctly spelled naming in every copy, with no change in behaviour.

In DbxConnect the private constant DBXSYNC_ACTION_SYNCRONIZE_DATA is built from DBXSYNC_PACKAGE_NAME + DBXSYNC_DLUL_SERVICE + ".SYNCHRONIZEDATA". The intent action value is already spelled correctly, and only the Java identifier is wrong. Its one visible use is in the menu handler's case 0, which calls startDlUlActivity with REQ_CODE_DBXSYNC_SYNC so that only sync returns a result. The other DbxConnect copy has the same identifier and the same single use in its case 0. I rename the constant to DBXSYNC_ACTION_SYNCHRONIZE_DATA in both places and leave the string value alone. Renaming only the identifier is the right scope. Touching ".SYNCHRONIZEDATA" would break the contract with whatever receives that action, and that string is not misspelled anyway.

The constant is private, so the compiler will catch any reference I miss inside each file. I should still search the project for the old spelling in case another copy uses it. Nothing needs a new test because runtime behaviour does not change. A successful build of both modules confirms the rename. A check that the sync action string still equals the ".SYNCHRONIZEDATA" form would guard against someone later "fixing" the value by accident.